FlagPutAction only accepts a SettingsMap, so it cannot write flags into an ordinary map. Callers that keep their settings in a plain java.util.Map cannot reuse it. It should accept any standard Map while still storing the flag under the key with its variant prefix.

FlagPutAction holds a SettingsMap together with a key, a boolean flag and an int variant. Going by its doc comment, it writes the flag into the map under the key with a variant prefix. The only thing tying it to SettingsMap is the declared type of the map field and of the constructor parameter. I want to widen both to java.util.Map. That is better than adding a second constructor or an adapter that wraps a plain map in a SettingsMap. Widening avoids a conversion step at every call site and still accepts any SettingsMap, provided SettingsMap is itself a java.util.Map. That still needs a look, because a SettingsMap that is not a Map would break existing callers.

The action body probably uses only put-style calls. I need to confirm it relies on nothing specific to SettingsMap, and that each prefix maps correctly onto a plain Map. Other files stop importing SettingsMap as well, so their uses also need checking. A test should build the action over a plain HashMap for each variant and check that the correctly prefixed key holds the flag.